Permission and activity-result request codes are scattered as bare numbers (5555, 7777, 1 and others) across several activities and helpers. They have to match by hand between the place that requests and the place that handles the result. Give each code one shared, named definition so handlers and requesters cannot drift apart.

In SessionActivity, onRequestPermissionsResult branches on literal codes. On 5555 a grant starts initGPSReceiver and a denial shows a toast and asks again. The 7777 branch only checks that grantResults is non-empty. On 1 a grant starts the GPS receiver. AdvancedActivity requests the missing permissions with the literal 1, and MessagesHelper uses 7777 and 9999 for its own requests. Nothing ties a requester's literal to the handler's literal, so a typo in either place would silently stop a branch from ever firing. I am replacing the literals with named values on a shared Constants class: LOCATION_ACCOUNTS_REQUEST, STORAGE_REQUEST and REQUEST_MULTIPLE_PERMISSIONS. I prefer this to per-activity fields because the same codes are repeated in MainActivity, ThoughtActivity and SessionCreationActivity.

The numeric values must stay exactly 5555, 7777 and 1, so behaviour does not change. Every requester has to switch over in the same pass. That means AdvancedActivity's multi-permission request and the MessagesHelper camera, storage and image-capture codes, plus the onActivityResult image codes in MainActivity and SessionCreationActivity. Whatever defines 5555 for the location request still needs a look. The branch between 5555 and 7777 that logs "Campaign is being downloaded" keeps its condition, which I should check. A test should assert that each constant keeps its old value and that each requester and handler pair uses the same name.